The image backup in the person screen handles a failed upload in three places: when the server reports failure, when the response cannot be parsed as JSON, and when the request itself errors. Each place has its own copy of the same failure handling. It closes the dialog, shows "备份图片失败，请重新尝试", updates and then cancels the notification, drops the failed image and carries on with the rest. Because the copies can drift apart, one path could end up behaving differently from the others. I want a single shared handling for a failed image upload, with exactly the same behaviour the user sees today.

Right now `uploadImg` takes the head of the `imgs` list and uploads it. In the success callback, a non-success server result goes to the `else` branch marked 上传失败. A `JSONException` while parsing goes to the catch block. In `onError`, a transport failure also has its own block. All three hold the same code. It posts a Runnable to the UI thread that calls `dialogUtil.closeDialog()`, shows a short Toast, sets the notification's progress to zero with the content text "备份图片失败，请重新备份", notifies id 3 and then calls `mNotifyManager.cancelAll()`. After that it removes index 0 from `imgs` and calls `uploadImg(imgs)` again if anything is left. The only differences are around this block: the catch path and `onError` first print the stack trace and call `saveErrorInfo`.

The problem is duplication, not a behaviour bug. I'll move the shared part into one private method that takes the list, and have all three sites call it. The logging calls stay at the call sites, because the server-reported failure has no exception to log. That is why the shared method takes only `imgs` and no Throwable. I could add an optional exception parameter and log inside the method, but that would move the `saveErrorInfo` calls for little gain.

Order matters and I'm keeping it as it is. The UI Runnable is posted, but the list is changed and the next upload is started right away on the calling thread, without waiting for the Runnable to run. So the dialog may close while the next `uploadImg` is about to reopen or update it. That race exists today and extracting the method leaves it unchanged. The notify-then-cancelAll pair also stays as it is. The comment saying failed images are dropped and uploading goes on is copied over, and I'll add a short Javadoc explaining the same.

Edge cases: `imgs.remove(0)` assumes the list is not empty when a failure comes in. That holds as long as `uploadImg` is only called with a non-empty list, which the size check before each recursive call suggests. The method takes the same `final ArrayList<Object>` the callbacks capture, so it keeps working on the same list object and the next recursive call sees the shrunken list. Nothing outside this activity has to change.

A test should fail an upload in each of the three ways: a failure status from the server, a malformed JSON body, and a network error. For each, it should check that the dialog closes, the toast text matches, the failed image is left out, and the remaining images are still uploaded in order. It should also check that a single image that fails does not trigger another upload call.